The pins table's schema check spells out the "uri" column key as a literal, separate from other shared string constants in the app. The key for that column should come from an existing shared constant so it is defined in one place. Validation of the pins table must still succeed, so existing pinned clipboard items keep opening without a schema mismatch.

In PinnedItemsDatabase_Impl, the open helper's validation builds `_columnsPins`, a map from column name to `TableInfo.Column` for `_id`, `type`, `uri`, `text` and `mimeTypes`. It then compares that expected table with what is read back from the database. Every key is a literal that matches the column name inside its `Column`. I want the `uri` entry's key to come from the shared constant instead. The `Column` itself keeps the literal "uri", with type TEXT, notNull false, primary-key position 0 and no default, so the column definition does not change.

The risk is plain: the map key has to match the name the table reports. If the constant's value drifts from "uri", the expected and actual maps stop matching and validation probably fails when the database opens. I will add a comment at that line so the coupling is visible. A test should open the pins database and check that validation passes. It should also assert that the constant equals "uri", so a later change to the constant is caught early. The other keys stay literal, the foreign-key set is not touched, and I still need to check that nothing else relies on the old literal.